The state class for AuthView no longer matches the view contract used by the other auth and intro screens. Error callbacks are now meant to take `(Any?) -> Unit` for both handlers, and `showToast` takes a non-null `String`. AuthView's state still declares a `(UserError) -> String` mapper and a nullable toast argument, so it falls out of step with the shared contract. It should match so everything compiles and behaves consistently.

`AuthView$$State` currently overrides `showError(e, mapper, function)` with `mapper: (UserError) -> String` and `function: (UserError) -> Unit`, and stores the same types in `ShowErrorCommand`. `showToast` takes `String?` and calls each attached view with `null`. `ShowToastCommand.apply` passes its nullable `message` field straight through. The sibling states (`PregnantAuthView`, `CongratulationIntroView`, `NameMomIntroView`, `FakeLoaderAuthView`, `PaywallStartView`) are moving to `(Any?) -> Unit` callbacks and a non-null `showToast(String)`. The AuthView contract is probably changing the same way, and this class has to follow or its overrides stop matching.

I'll change both the override and `ShowErrorCommand` to `(Any?) -> Unit` so the command still just forwards what it received, and keep `SkipStrategy` and the `UserError` argument as they are. I can't pass `null` to the non-null `showToast` any more, so the direct loop will call it with `""`. `ShowToastCommand` keeps its `String?` field, and in `apply` I'll use `message ?: ""` rather than changing that field's type.

Callers that passed a `(UserError) -> String` mapper will no longer compile, so I still need to look at the presenters and the AuthView implementations and update them. A test should check that `showError` reaches an attached view with the same error and callback instances. It should also check that `showToast` never passes null to a view, both for views attached at the time of the call and when `ShowToastCommand` is applied.